When the app runs on a runtime other than Dalvik (for example in JVM-based tests), Retrofit callbacks arrive on a background thread. These callbacks update views, so they can crash or behave unlike on a device. Callbacks should always be delivered on the main thread, whatever the runtime.

RetrofitManager builds its Retrofit instance with a client, base URL and Gson converter, but sets no callback executor. Retrofit picks its default executor by detecting the platform. The comment I'm adding puts it this way: Retrofit only detects Dalvik. Where that check fails, enqueue callbacks probably run on OkHttp's worker thread. Our callbacks touch views, so they must run on the main looper. I can't rely on detection, so I'll set the executor myself with callbackExecutor, backed by a Handler on Looper.getMainLooper(), with post as the Executor. On a real device this matches what Retrofit already does, so behavior there should not change.

I'll add the android.os.Handler and Looper imports. For code that isn't on Dalvik, the main looper has to exist, which probably means a Robolectric-style environment. Other call sites that enqueue requests still need a look. A test should enqueue a call and assert that the callback runs on the main looper's thread, and that it only runs once that looper is idled.